Gamification action requests are read incorrectly. The request's schema numbers its fields header 1, category 2, email 3 and operation type 4. The builder instead reads category as field 1, email as 2 and header as 3. Real requests therefore come out wrong: the header and category are dropped as unknown, and the email bytes are treated as a header. Merging two requests also replaces the header outright instead of combining it. Parsing and merging should follow the schema so these requests decode to the values that were sent. The sibling request builders have the same problem.

Today the builder assigns presence bits and wire tags in alphabetical field order. Category is bit 0x1 and tag 8, email is 0x2 and tag 18, header is 0x4 and tag 26 (a length-delimited message), and operation type is 0x8 and tag 32. The schema puts header first, then category, email and operation type. A correctly encoded request therefore arrives with header on tag 10, category on tag 16 and email on tag 26. Tags 10 and 16 both fall into the default branch and become unknown fields. Tag 26, which is really the email string, gets handed to readMessage as a CukHeaderProto, which produces garbage or a parse failure. Only operation type lines up, because it is field 4 either way.

The fix is to realign the builder with the schema. Header takes bit 0x1 and tag 10, category takes 0x2 and tag 16, email takes 0x4 and tag 26, and operation type keeps 0x8 and tag 32. Every place that touches these bits has to agree: the parse loop, the setters, mergeFrom and the bits value copied in buildPartial. I'll reorder the field declarations to match so the correspondence is easy to read. The message class reads result.bits for its has-checks and probably for serialization too, so its bit tests and its write order still need a look. If they stay on the old layout, a built message would report the wrong fields as present.

mergeFrom has a second problem. When the other message has a header, the builder simply takes it, which throws away any header fields already set on this builder. Protobuf semantics for a singular sub-message are to merge. So if this builder already has the header bit, I'll merge the incoming header into the existing one through toBuilder().mergeFrom(...).buildPartial(). Otherwise I adopt the other header as is. The scalar and string fields keep overwrite semantics, and bits is still OR-ed with the other message's bits.

build and buildParsed currently call buildPartial and then check isInitialized, which here always returns true because every field is optional. The check can never fire, so both can return buildPartial directly. I'll leave a short comment saying why. buildParsed then no longer declares InvalidProtocolBufferException; callers that catch it only around this call will no longer compile. I'll also drop the setHeader overload that takes a CukHeaderProtoBuilder. Callers of it have to be found and changed to pass a built header. setHeader and setEmail keep their null checks.

The same misordering exists in the section-POI request builder, the backup request builder and the achievement request builder. Each has a header that belongs first, so they get the same realignment and the same header-merge rule. The achievement builder should also import CukHeaderProto instead of using the fully qualified name.

A test should hand-encode a request with header on field 1, category on 2, email on 3 and operation type on 4, parse it, and check each value and presence flag. In particular it should confirm that a tag-26 string lands in email and is not parsed as a message. A second test should merge two requests whose headers set different sub-fields and expect the combined header, and also check that an unset header on the other side leaves ours alone. A round trip through serialization and parsing would catch any bit mismatch left between the builder and the message class.